CommonViewModelFactory is typed against the unclear interfaces i.a.d_2 and m.a.a rather than Dagger's Factory and javax.inject's Provider. A Dagger module that binds CommonViewModel into the ViewModel map needs to call its newInstance with ordinary Provider arguments, and with today's signatures that call cannot type-check. The factory should accept and expose the standard Dagger and javax.inject types. Its behaviour must stay exactly as it is.

Right now CommonViewModelFactory implements i.a.d_2<CommonViewModel>. Both of its held suppliers, one for ServiceRepository and one for PreferenceStore<Object>, are typed m.a.a. The constructor, create and newInstance all take those types. newInstance builds the CommonViewModel from provider.get() and only assigns customPreference afterwards, so the constructor never sees that field. The new BaseModule passes javax.inject.Provider instances into CommonViewModelFactory.newInstance, and that cannot compile against m.a.a parameters. I could wrap each Provider in an m.a.a adapter at the call site. That would keep two parallel supplier types around and hide what the factory really depends on. So I am retyping the class to dagger.internal.Factory and javax.inject.Provider throughout: the implemented interface, both fields, the constructor, create and newInstance. I am writing them fully qualified, which keeps the retyping confined to those signatures.

Only types change, nothing else. The construct-then-assign order, the single get() on each supplier and the argument pairing stay as they are. CacheClientFactory, ComplaintHelperFactory and GoalRepositoryFactory already have the same retyping. Any other class still implementing i.a.d_2 or taking m.a.a probably needs it too, and every caller of create or newInstance still needs a check. A test should resolve CommonViewModel through the ViewModel map. It should assert that the repository supplier is queried before the preference supplier, and that customPreference holds the value from the preference supplier.